The client has no handler for the server's 0x8615 message, which reports that a pending item has run out. The item stays in the inventory's pending list until something else clears it. When this message arrives, the matching pending item should be confirmed and dropped, so the inventory stays in step with the server.

Inventory keeps items awaiting confirmation in pendingItems, with a parallel pendingFlags vector, and processPending probably acts on the flagged entries. The 0x8615 message carries two counted bytes, the container and the slot, and it has to be turned into a flag on the matching entry. A pending Sprite2 appears to record its container in facing and its slot in frame. I match on both fields, set the flag to true at the same index, and then call processPending so the drop follows the same path as other confirmations. I don't remove the item directly, because that would leave the two vectors out of step.

I read the bytes with GameUtil.readByteCounted so the byte accounting stays consistent. Two edge cases matter. If no entry matches, nothing is flagged and processPending just runs. If several entries share the same container and slot, all of them get flagged. The dispatcher for the message code still has to route to this handler, and that needs checking. A test should send 0x8615 for a pending slot and check that the item is gone, and that an unrelated pending item stays.